In the thread screen's "my threads" and "joined threads" tabs, switching quickly between the two can leave the list showing the wrong tab's threads. A slow load for one tab lands in the shared list after the user has moved to the other. Long-pressing a thread can open the copy/delete menu for the wrong item. After a refresh that returns nothing, later "load more" requests ask for the wrong page. Deleting a thread while on "my threads" does not always reload the personal lists. Each tab should show its own data, page correctly, and act on the pressed thread.

The "my" and "joined" tabs share one pull list, mMyPullListView, and one adapter, mMyThreadAdapter. gotoMy and gotoJoin only reset hasMoreData, set the current type and call updateThreadList. Any background mServiceDataTask from the other tab keeps running and delivers into that shared view when it finishes. The handler case that receives "my" items also calls setList on the shared adapter no matter which tab is active. So a late "my" result overwrites a joined list that is already on screen.

My fix has two layers. First, switching between these tabs cancels the in-flight task. I add a small helper that calls cancel(true) on it, nulls the field and hides mLoadingBar, because a cancelled AsyncTask never reaches onPostExecute and the bar would otherwise stay up. Second, the "my" load case still refreshes mthreadMyItems but only touches the adapter and calls onRefreshComplete when mCurrentType is not MY_JOIN_THREAD. I keep the cached list up to date, since the DEL_OK path reloads both personal lists in the background and the cache should stay fresh for the next switch. I treat this guard as a backstop rather than the only fix. The joined load case probably needs the same look, and I still need to check it.

Today mServiceDataTask is set to null at the end of the method that applies results. I move that into onPostExecute, so the reference clears as soon as the task finishes, before the result handling does anything else. That way the field really means "a task is running", and the cancel helper never acts on a finished task. I should still check whether other code tests this field for null to block a second load, so it reads the new lifetime correctly.

Paging breaks on refresh. When mbLoadMore is false the page number is set to 1. If the result is empty or an exception is thrown, the code still decrements it, leaving 0. The next "load more" then increments back to 1 and fetches the first page again. The decrement is only meant to undo the increment a load-more did, so I limit it to mbLoadMore, both for an empty result and in the catch block, for MY_THREAD and MY_JOIN_THREAD alike.

The long-press handler takes items.get(position-1), which assumes exactly one header. The pull list may add more or fewer headers, so I subtract ((ListView) parent).getHeaderViewsCount() instead. That makes the index follow the real layout. A long press on a header would still give a negative index. It is worth checking whether that can happen and guarding it if so. In DEL_OK the check against a literal 2 is meant to reload personal lists when a personal tab is active. I'm not sure the literal lines up with MY_THREAD, so I compare against the constant with >=MY_THREAD to state the intent. That still relies on MY_JOIN_THREAD ordering above MY_THREAD, which I should confirm.

Tests should pin these down. Switching to "joined" while a "my" load is running must leave the joined items shown and the loading bar hidden. A refresh that returns empty, then a load-more, must request page 2, not 1, and the same must hold after a thrown exception. A long press must pick the right item whatever the header count. Deleting a thread while on "my threads" must reload both personal lists.